In DatabaseProviderFactory1212, the branch that decrypts reference addresses re-checks whether each address is a StringRefAddr before handing it to the decryption wrapper. The wrapper already handles that distinction. Drop the redundant type check so this factory relies on the wrapper's own handling.

Right now, when a reference address needs decrypting, the factory checks whether `next` is a `StringRefAddr`. If it is, the address goes to `ReferenceWorkerWrapper.wrap(decryptionWorker).decrypt(next, connectionName)`. If it is not, `refValue` is set to null. The comment on that branch says it "assumes the worker accepts a string-based reference". My understanding is that the wrapper itself takes only a `StringRefAddr` and returns null for any other address kind. That makes the local `instanceof` test and its null fallback a duplicate of the wrapper's logic, and it keeps a `StringRefAddr` import here purely for that check. I should still confirm the wrapper's handling before relying on it.

I will turn the `instanceof` branch into a plain `else` that always delegates. I will also reword the comment so it says the wrapper decides and returns null for non-string addresses. The `StringRefAddr` import can then go. The earlier null-value branch stays, and so does the non-decrypt path through `next.getContent()`. The outcome a test should pin down is unchanged: a non-string `RefAddr` on the decrypt path still yields null, and a string address still comes back decrypted.